Toast duration in the app's showToast calls is passed as a bare literal 0. A reader can't tell which display length is meant without knowing Android's constant values. The duration should be stated by its named meaning, consistently across the app, with the short toast length users see today unchanged.

In MapSelectActivity, the dialog handler rejects a null or empty address detail. It calls showToast with the address_detail_input_tips string, ToastCommon.ToastType.SHOW_FAILURE, and a literal 0 as the duration. The same trailing 0 appears at many showToast call sites elsewhere: the map and target-location presenters, login, demand apply list and the About share callbacks. The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0 everywhere, rather than adding a project-local constant. The framework constant is exactly what the argument means, and it needs no new name. Behaviour should stay the same, assuming ToastCommon forwards the value to a standard Toast. That still needs a look.

A test should check that the empty-detail case still shows the failure toast with the short duration and leaves the dialog open.